When an edit fails to undo in our undo manager, the caller often gets a CannotRedoException from the recovery step instead of the CannotUndoException that actually happened. A failed redo has the same problem in reverse. A failed undo or redo should always report its own exception, leave the undo position where it was before the attempt, and still notify listeners once.

Today undoToImpl calls super.undoTo(edit). On a CannotUndoException it calls the public redo() to step back before rethrowing, and redoToImpl mirrors this with undo(). The inherited walk moves its position before it calls undo on each edit. So when an edit throws, the position has already moved past it. The recovery redo then reaches that same edit, which was never undone and so cannot be redone. That throws a CannotRedoException, which escapes in place of the original exception, as the existing comment admits. Going through the public redo() probably also re-enters our own notification path.

I will call super.redoTo directly on the edit reported by super.editToBeRedone(). That walk also moves the position past the edit before it calls redo, so even if it throws, the position ends where it started. I can catch and discard that CannotRedoException and then rethrow e. If editToBeRedone() returns null because no significant edit lies above, I fall back to edits.lastElement(). The list cannot be empty, since an edit just failed. redoToImpl gets the mirror treatment using editToBeUndone and edits.firstElement(). The finally blocks stay as they are. A test should use an edit whose undo throws. It should check that undo surfaces CannotUndoException, that editToBeUndone and canUndo are unchanged afterward, and that listeners fire once. A second test should do the same for redo.